The PPP monitor's Advanced T1 Configuration dialog sends its load and reload requests to the card as bare hex numbers. Nobody can tell which command is meant without a protocol table. The dialogs should name the commands they send, without changing what reaches the card.

Before stopping the board code, this dialog calls CleanupWindows() and then sets local_card.ppp_cb.command to 0x45. In ReloadFrameRelay() it sets 0x46. Both calls use a zero buffer_length. Another dialog sends the same two commands written as decimal 69 and 70, so one opcode appears in two forms across the code. I am replacing both literals with the named constants PPP_Udp.LOAD_CHDLC and PPP_Udp.RELOAD_PPP. The other PPP dialogs get the same treatment, so every opcode is defined in one place. I am not adding private constants here, because that would just scatter the table again.

The main risk is a value mismatch. LOAD_CHDLC must equal 0x45 (69) and RELOAD_PPP must equal 0x46 (70). I still need to check PPP_Udp against those values. A test should pin both constants to those values, so the command byte sent by DoCommand is the same as today.